Activities call the shared progress helper under a mix of method names (attach, attachViews, show, showProgress, hide, hideProgress, isActive). The login screen uses the old ones. Every screen, login included, should use one consistent set of helper calls, so the code is predictable and easy to maintain.

In LoginActivity, showLoginFragment calls progressHelper.attach with the root_m_view and frame_progress views before it commits the SplashFragment transaction. requestCode calls progressHelper.show before it sends getCode with a SendCodeCallback. Other screens are moving to setProgressViews for wiring the views and showProgress for displaying. SettingActivity does this in onResume, HomePageActivity in setup, and ShowNotificationActivity before its block, unblock and recall requests. Failure callbacks elsewhere are moving to hide. The login screen still uses the odd names, so I rename its two calls and leave the arguments and their order unchanged.

I could keep the old names as aliases on the helper. That would leave two ways to do the same thing, so I update the callers instead. SendCodeCallback probably hides the progress on its own. It still needs a look to confirm it uses the agreed hide name. A test should check two things: requestCode shows progress before the request goes out, and showLoginFragment wires the progress views before the fragment is added.